Hummer setup in the Casper module, and the code that registers HummerX components, calls methods and types with unreadable names. One such name is reused for the tracker, namespace, build, init, component registration and script evaluation. The intent cannot be read from the code. Callers should use descriptive names, with unchanged behaviour.

Today `registerCasperNamespace` calls `com.didi.hummer.hundredtensxhjztqzc_2.hundredtenkdqhapn` with the held context and a builder from `hundredtenyenboht_2.hundredtenkdqhapn_2()`. On that builder, `hundredtenkdqhapn` is chained three times: once with a tracker, once with "CasperNamespace", and once with no arguments. The call sites alone cannot tell which of these configures, which finishes the build, and which initialises the SDK. The context type has the same problem: `hundredtenkdqhapn` means both "register a component" and "evaluate script". Its simple name also collides with a HummerX component class, so `HummerxComponents` has to write that component's name out in full.

I'm renaming at the source rather than adding wrapper aliases, because wrappers would leave the colliding names in place. The new names are `HummerSDK.init`, `HummerConfig.Builder` with `setTracker`, `setNamespace` and `build`, the tracker type `Tracker`, and `HummerContext` with `register` and `evaluateJavaScript`. Every caller has to follow: `CAHummerRenderEngine`, `HummerxComponents` (which can then import the component normally), and `PartGTest`. The literals "Casper", "1.0.0" and "CasperNamespace" stay the same.

The existing test should still find 14 distinct registered components and one "evaluate hummerx.js". It is also worth pinning down that the tracker name, version and namespace reach the config.